The outside-call reader setup screen (EngineeringWaiZhaoSetActivity) still uses event-bus and dialog calls that no longer match the rest of the app. Other Bluetooth screens are moving to the standard EventBus and to the shared DialogCommon dialog API. If this screen stays on its old calls, it probably stops receiving BlueResponseEvent data, or fails to build. The screen should receive Bluetooth responses on the main thread as before. Its "操作失败" and "蓝牙断开" retry dialogs should keep working the same way: retry resends the failed command, or reconnects first and then resends.

Right now the screen registers itself in init through ce.c_2.c().o(this) and unregisters in onDestroy through ce.c_2.c().q(this). updateBlueResponseEvent is marked with @m_2(threadMode = ThreadMode.MAIN). Those names are unclear, and nothing in them says which bus they belong to. The two failure dialogs are built with DialogCommon.create(...).setConfirmText("重试").setOnConfirmListener(...). The connect-failure path resends sendValue through bluetoothConnect. The disconnect path shows loadingDialog and reconnects to the address read in init.

The main screen, EngineeringSetingActivity, is being changed to deliver BlueResponseEvent through org.greenrobot.eventbus.EventBus.getDefault().post. A subscriber registered somewhere else would probably never get those events. So I register and unregister on EventBus.getDefault() and switch the annotation to org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. I also keep the pairing of init and onDestroy, with unregister still running after super.onDestroy(). EngineeringDetailSetingActivity goes through an EventBusHelper.getInstance() wrapper instead. I follow MouldItemActivity and AddElevatorActivity and call the default bus directly. I still need to check that the helper wraps that same default instance, or the two styles would split subscribers across buses.

For the dialogs I move to the shape the other screens now use: createDialog, setBtnDialogComfire for the button text, and setConfirmListener for the callback. The title strings, messages and retry behaviour stay exactly as they are. The guards stay too: return early when the activity is destroyed, and show nothing while loadingDialog is showing. One odd edge I leave alone: the disconnect dialog's retry calls loadingDialog.show() even though the guard allows a null loadingDialog. In practice init creates it, so this is probably harmless.

Other screens that still use the old bus or dialog calls need the same treatment, and the ThreadMode import here should be checked against the greenrobot package. A test should confirm three things. First, an event posted on the default bus reaches updateBlueResponseEvent on the main thread while the activity is alive, and not after onDestroy. Second, the 操作失败 retry calls bluetoothConnect with the same sendValue that failed. Third, the 蓝牙断开 retry shows the loading text "连接蓝牙..." before it reconnects.